The public topic specification interface exposes conflation policy and topic priority enums. These describe how the server queues updates for subscribers, not anything a client sets. They should leave the public API so it is not tied to server queueing behaviour.

Today TopicSpecification declares two nested enums besides withProperties. ConflationPolicy has OFF, CONFLATE, UNSUBSCRIBE and ALWAYS. TopicPriority has LOW, DEFAULT and HIGH. Both describe subscriber queues, which only the server handles. Leaving them nested in the public interface makes them part of the API contract. I could mark them internal in the Javadoc, but they would still be public and callable. Instead I am moving them to the internal topic specification. Server code such as the new MessagePriority conversion then refers to InternalTopicSpecification.TopicPriority.

The constants keep their names and order, so any code that stores or compares them by name or ordinal behaves the same. I still need to search the project for every TopicSpecification.ConflationPolicy and TopicSpecification.TopicPriority reference and repoint it. A test should check the priority mapping: LOW gives LOW, HIGH gives HIGH, and DEFAULT gives DEFAULT. It should also check that no topic priority converts to IN_ORDER.